The ad test classes each carry their own copy of the same host listener that writes every ad event into a list of strings. The copies have drifted. In the mediation test the list is a plain list, though some networks report from their own threads, and clicks are not recorded at all. I want one shared recorder used by all the ad tests, so every test hears the same events in the same format and is fed from any thread without trouble.

Right now the mediation test builds an anonymous AdListener that appends "error", "loaded", "nofound", "show", "rewarded" and "closed" lines to an ArrayList. Its onAdShow also notes the banner container's visibility when an interstitial shows, in bannerWhileInterstitial. The two network test classes hold near-identical listeners. One of them uses a CopyOnWriteArrayList because FineSdk reports downloads on its own thread, and both record "clicked" as well. The duplication is the cause of the drift: the mediation copy has no onAdClicked and no thread-safe list.

I'm moving the recording into one HostEvents class, an AdListener subclass with a public CopyOnWriteArrayList field named events that covers all seven callbacks. The simple tests just create an instance of it. The mediation test subclasses it anonymously and overrides only onAdShow. It calls super.onAdShow first, so the "show" line still goes in before the banner check, then keeps the interstitial banner-visibility logic as it is. I could have passed a callback hook into a shared recorder, but a plain override is smaller and matches how the listener is already used. The events field becomes an alias of host.events. It has to be declared after host, because Java does not let a field initializer refer by simple name to a field declared further down.

The AdListener import goes away here, and HostEvents sits in the nads package. Clicks now land in the mediation test's list too, so any assertion there on an exact event sequence still needs a look. Tests should still pin down the event strings and the banner visibility seen during an interstitial.